In HttpDnsManager, the loop that walks the parsed DnsDomainEntity list after an HTTP DNS response uses a raw Iterator and an explicit cast on every element. This produces compiler warnings and hides the element type. The loop should be type-safe and readable, with unchanged behavior.

Right now the response handler parses the content with DnsDomainEntity.parseList, then walks the result with a raw Iterator named localIterator and casts each next() back to DnsDomainEntity. The list is already declared as List<DnsDomainEntity>. The cast is redundant and the raw type only produces unchecked warnings. The name localIterator is also unclear. I want to give the iterator its generic type, Iterator<DnsDomainEntity>, rename it to iterator, and drop the cast.

I'm keeping the explicit iterator rather than switching to an enhanced for loop. The rest of the loop body may use the iterator, for example to remove entries, and I haven't checked that yet. Keeping the same shape also keeps the change minimal. Behavior stays the same: the null check, isValid(), and setCached(true) are untouched. The raw HashMap for domainIpMap could be tightened too, but I'm leaving it alone here. No test should see any difference. Existing tests on response parsing and caching should still pass.